The expense toolbar's menu-click handler still uses opaque names. It implements an interface named Toolbar.f, reads LiveData values through d(), and imports Event from the com.app.event package. The rest of the expense screens now read LiveData through getValue() and take Event from the app.common package, so this handler is out of step with its neighbours and hard to read or compile against them. It should use the standard Toolbar click-listener interface and the common Event. Behaviour must stay the same: the filter and delete actions work as before, and every item click returns true.

Right now ToolbarMenuClickListener implements Toolbar.f. Inside it, the filter branch reads viewModel.filterConstraint.d() and then viewModel.filterLimit.d(). It only goes on to post the filter dialog event when both values are non-null. The delete branch reads selectedCount through liveData.d() and falls back to 0 when the value is null. Event comes from com.app.event. Other files that change alongside this one already call getValue() on the view model's LiveData, and they import Event and MutableLiveEvent from app.common. So this class is probably the one still using the old package and the unclear names.

I'll swap the import to app.common.Event, implement Toolbar.OnMenuItemClickListener, and change the three d() calls to getValue(). I'm keeping this to a pure rename and not reworking the null handling. The early exits when filterConstraint or filterLimit is unset stay as they are, and so does the 0 default for the count. The Intrinsics checks and Objects.requireNonNull stay too. This class should not change any semantics.

Still to check: the interface's single method has to match the signature onMenuItemClick(MenuItem) with a boolean return. I also need the place where the listener is attached to the toolbar to accept the new type, and every event type posted here to resolve under app.common. A test should click the filter item with both values set and check that a filter event is posted. It should click again with either value null and check that no event is posted. It should click delete with an unset count and check that the event carries 0. Finally, it should click some other item id and check that the handler still returns true.